When template data changes and updateTemplateData is called, the library content list does not refresh. Users keep seeing stale template info until they switch category or toggle the hide-finished option. Calling this update should reload the list for the current category.

Today updateTemplateData tries to force a reload by assigning currentCategory.value to itself. currentCategory is a MutableStateFlow, and a StateFlow only emits when the new value differs from the old one. Reassigning the same Pair emits nothing, so the combine with hideFinishWorks never re-runs and contentList never recomputes. Copying the Pair into a new instance would not help either, because equality is checked with equals, and data-class Pairs with the same contents compare equal.

My plan is to add a dedicated Int MutableStateFlow as a refresh counter. I fold it into a three-way top-level combine with currentCategory and hideFinishWorks, ignoring its value in the lambda. updateTemplateData then bumps the counter, which always yields a distinct value and so always triggers a recomputation. This keeps the category state honest instead of abusing it as a signal. The null-category early return stays as it is, so a refresh before any category is selected still gives an empty list. The template parameter stays unused, as it is today. A test should call updateTemplateData with a category set and check that contentList emits again.